Posting a wanted-card has several bugs. Picking a category can save the wrong category id, so the card lands in the wrong column and "667" sub-category handling may be wrong. Without a network connection, tapping submit leaves the progress dialog spinning forever. Changing the category leaves a stale real-company value in the form data. The upload-failure path can crash when it reuses a message object. The field validation also lets the form through when it hits an error. Each of these should be fixed so submitted cards are correct and the screen always recovers.

When a category is picked, the handler sets columnTypeId from listCondtions.get(selectPos).tagId. The picker's names probably come from the entries in listCondtions2 whose fieldName is "Column", so selectPos indexes that filtered sequence, not listCondtions. I'll add a small lookup that walks listCondtions2, counts only "Column" entries and returns the tagId at that position. If nothing matches, it keeps the current columnTypeId rather than throwing. I want the index to follow the same filtering as the names. Reusing another list's position only works by luck. The "667" check that clears the sub category then runs on the right id. A test should pick each category and check that the tagId matches the name shown.

On submit, httpAddCard only runs if Util.judgeInternet passes. There is no else branch, so the dialog opened earlier is never dismissed. I'll call Util.closeDialog() there. In the image upload callback, the failure branch sets msg.what = 281 and sends msg. That msg object may already have been sent or still be queued, and Android rejects a Message that is already in use. Sending a fresh empty message with what 281 avoids that. removeAutoJson clears the auto-filled keys such as COMPANY, YEAR, PHASE and SERIES but misses REALCOMPANY. Its value would survive a category change and go up with the card, so it has to be removed as well.

isTextRight ends with return true after its try/catch. Any path that reaches the end, including after a caught exception, counts as valid. I'll make that final return false so a failed check blocks submission. I still need to look at the early returns inside the try and confirm the real success path returns true there. Otherwise every submit would now be rejected. A test should cover a valid form, a form that throws, and an offline submit that dismisses the dialog.